Searching dependencies with an empty search text currently returns dependencies from every financial institution, not only the selected one. The institution filter should apply whether or not text is typed, so an empty search lists only the chosen institution's dependencies.

In the anonymous BuscadorGenerico inside DependenciaRepositorioJPA, the where method adds the instituicaoFinanceira.id = :idInstituicao restriction only when filtro.estaPreenchido() is true. In that case it is combined with the text conditions. When the filter is empty, the method returns WhereBuilder.vazio(), so the query has no restriction at all. The comment says the same: idInstituicao is used only together with text. That is why a blank search crosses institutions.

The least invasive fix keeps the filled-filter branch as it is. In the empty branch I bind idInstituicao into jpqlfilter and return a WhereBuilder holding only the institution equality. I also update the comment to match. A test should check that an empty search returns only the selected institution's dependencies, and that a text search still matches within that institution. It is worth confirming separately what idInstituicao holds when no institution is set, because then the empty search probably matches nothing.